On the Text-to-Pay screen, the refund-availability check crashes with a null-pointer exception when the billing response has no "BillDetails" entry, or the entry has no bill data list. A missing bill list should be treated as having no bills, so the screen keeps working instead of crashing.

In TextToPayFragment2, the refund check casts the "BillDetails" entry of onlyShowedItemMapList to UtilityBillMapDataSet? and safe-calls down to utilityBillDataSetList?.size. Then it applies !! before comparing with 0. If the map has no "BillDetails" key, or the list is null, the !! throws. The outer guard only checks that the map's size is not 0, and a null map passes that guard too. So missing data turns into a crash rather than "no bills". I will use an elvis default of 0 and compare that with 0, so a null list simply skips the loop. I prefer this over adding separate null checks before the if, because the expression stays in one place.

The loop bound inside still uses !!, but it only runs once the size is known to be greater than 0, so the list is non-null there. BillingSummaryCard has the same size!! pattern and gets the same fix. Its get(0) reads become getOrNull(0), so an empty list no longer throws. A test should give a response without "BillDetails", and one with a null list, and check that no exception occurs and isRefundAvailable stays false.